The BLE finder screen misbehaves in three situations, and none of them has a test. A beacon first heard far away and then brought close is never reported as found. When the "resident" preference keeps scanning running in the background, the scan, its timeout and its sounds outlive the screen, because only onPause stops them. If Bluetooth was off when the screen opened and is then turned on, the scan button does not start a scan. On a device with no Bluetooth adapter, tapping the button crashes. Each case should behave sensibly and stay covered by tests.

FinderFragment stops scanning in onPause, except when the "resident" preference is set. In that case nothing stops it at all. The LE scan callback stays registered with the scanner, the timeout timer keeps running, handler messages stay queued and the SoundPool is never released, all tied to an activity that is gone. startBleScan calls bluetoothAdapter.isEnabled() without checking for null, so a device with no adapter throws on the first tap. It also reuses the bluetoothLeScanner that initBle captured. If Bluetooth was off then, that scanner is probably null, and startMonitoringBeacons fails even after the user turns Bluetooth on from the prompt. Separately, the "same beacon as the last one handled" check in the scan handling probably treats a far sighting as handled, so the same beacon moving near never opens FoundActivity.

I want the fixes in FinderFragment itself rather than in MainActivity. It makes sense to end the resident scan in onDestroy, because that is where the fragment really goes away. There I stop monitoring if a scan is running and Bluetooth is on, clear the scanning flag, cancel and null the timer, drop every handler callback and call deinitSounds. initSounds also calls deinitSounds first, so a rebuilt view does not leak its old pool. I fetch the scanner again inside startMonitoringBeacons instead of only in initBle, because the adapter can change state at any time between the two. I guard on a null adapter in startBleScan instead of hiding the button, so the tap simply does nothing. Other places that touch bluetoothAdapter still need a look for the same null.

For the tests, the existing setUp builds one MainActivity and pulls the fragment out by its ViewPager tag. The new cases need fresh activities built under different Bluetooth states, so I move that lookup into a static helper, finderOf, and use it from setUp too.

The first new test starts the scan, then feeds the same record at -75 and at -59. It checks that no activity starts for the far reading and that FoundActivity starts for the near one. I keep the claim to "far then near"; the exact cutoff belongs to the fragment. The resident test sets the preference, pauses and confirms the scan is still running. After stop and destroy it checks that the shadow LE scanner has no callbacks left. Then it idles the main looper for two minutes, so any surviving timeout would fire against a dead fragment and fail the test.

The Bluetooth test disables the adapter and turns off BLE-always-available, so there really is no scanner at setup time. It then enables the adapter, taps the button and expects isScanning, calling stop afterwards to clean up. Finally it marks Bluetooth unsupported, builds another activity and expects a tap to leave the fragment not scanning, with no exception. The FinderAltFragment test gets a matching case for starting once Bluetooth is on and for ranging stopping with the scan.